The holder of the sortable entry list, its cursor and its current slot is still referenced under its old name, ScriptState2, in the interface reset routine. That name says nothing about what the state is. The reset should refer to the holder by its new name, consistent with the rest of the code, so that readers and the build agree on one owner.

resetInterfaceState quick-sorts the full entries array, from index 0 to length minus 1, by the two keys and flags it is given. It then sets cursor to 0 and currentSlot to null. All three fields are referenced through ScriptState2. Other code that shares this state, such as the queue walk and the archive loader, now uses ServerConfig for the same fields. Leaving this routine on the old holder would split the state or fail to compile once ScriptState2 goes away. So I point all three references and the doc comment at ServerConfig and leave the behaviour alone. An empty array still gives the range 0 to -1, as the comment says.

I should check that ServerConfig really declares entries, cursor and currentSlot with the same types, and that no other callers still name ScriptState2. A test should confirm that after the call the entries are sorted, cursor is 0 and currentSlot is null, and that an empty array does not throw.